The drawing-aid settings in PaintArt are stored on PaintCanvasView fields whose names describe something else. Cursor type goes into blendMode, grid visibility into hideBrushPreview, ruler visibility into fastMode, stabilization into isFlipped, and colour picking into colorizing. Anyone reading or testing the code has to rely on comments to work out which field means what, and the misleading names invite misuse. The wanted outcome is that each canvas field is named for what it actually holds, with the same behaviour as now, so the activity, the view and the tests read plainly.

Today the method that applies the cursor, grid, ruler, interval and stabilization settings writes to canvas fields with unrelated names. The cursor type goes into blendMode, the cursor colour into dragStartIndex, and the grid colour into dragEndIndex. Grid on goes into hideBrushPreview and stabilization into isFlipped. The ruler check reads fastMode and calls setShapeStyle. startColorPick sets colorizing. The inline comments ("hideBrushPreview shows them", "fastMode shows it") exist only because the names lie. Nothing is broken in behaviour; the problem is that the meaning lives in comments rather than in the identifiers.

I'll rename the fields on PaintCanvasView to match their roles: cursorType, cursorColorIndex, gridOn, gridColorIndex, rulerOn, stabilizationOn and pickingColor. I'll also rename setShapeStyle to setRulerStyle, and update this activity to use the new names. I could leave the fields alone and add more comments, but that keeps the trap for the next reader. I could also wrap the fields in setters, but a plain rename keeps the change mechanical and keeps behaviour the same. The view has other misnamed fields too, such as imageWidth, which holds the fill colour judgment. Those get renamed in the same sweep so the tests can refer to meaningful names. The view's own drawing and touch code has to follow every rename, and I still need to check any other callers of these fields.

The existing tests should keep passing with only name changes. They check that the cursor dialog sets cursorType and cursorColorIndex, that the grid, ruler and stabilization flags survive a recreate, that extendedSlop equals touchSlop times 8 at level 2, and that pickingColor clears after a pick. Those assertions pin down that the rename changes no behaviour.